When a request is checked through an IAuthorityCheck, the device ID stored for the request is the already-resolved object ID. Authority then sees a converted value instead of the caller's device ID. A request with no user ID also crashes the check. The check should receive the caller's own device ID, and a missing user should not fail with an exception.

Right now, after the object ID is resolved from devID, I always store String.valueOf(objectID) in PrimaryDeviceHolder. When an IAuthorityCheck (authority) is present, its hasAuthority probably converts the device ID, or the IP, to an object ID again. So handing it an already-resolved value means it gets converted a second time. In that case I store the caller's deviceID as is. When deviceID is "0", I store null, since "0" means no device and hasAuthority can fall back to the IP. Without an authority I keep the current behaviour of storing the resolved objectID. I choose this over changing hasAuthority because the holder is the only contract between the two.

Separately, HttpReqUtil.getUserId can return null, and Long.parseLong(null) throws. I parse "-1" instead so the check continues with a user ID that matches no real user. Tests should cover three things:
- with an authority, the holder contains the raw deviceID, and null when it is "0";
- without an authority, it contains the objectID;
- a null user ID does not throw.